The signup, bank account, other-jobs and face-photo screens type their MVP view contract as `View2`, an unclear name that does not match the usual `Contract.View` convention. The view interface should be called `View` everywhere it is provided, injected or implemented, so the wiring reads consistently and behaves as before.

Right now `FinishSignUpModule_ProvideViewFactory` is a `Factory<FinishSignUpContract.View2>`. Its `get` wraps `module.getView()` in `Preconditions.checkNotNull`, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of reaching the presenter. The contract is probably being renamed from `View2` to `View`, and this factory has to follow, because it sits between `FinishSignUpModule` and the presenter. A type alias or adapter interface would keep both names alive and keep the confusion. A straight rename across every use is cleaner.

The null check and the message stay exactly as they are. Only the type changes on the class, on `get` and on `create`. The same rename has to land together in `FinishSignUpModule`, `DaggerFinishSignUpComponent`, `FinishSignUpPresenter`, `FinishSignUpPresenter_Factory` and `FinishSignUpActivity`. It also has to reach the BankAccount, OtherJobs and LoadFacePhoto factories, or compilation breaks. Any leftover `View2` reference needs a search. A test should check that `get` returns the module's view and still throws NullPointerException with that message when the view is null.